Request callbacks (success and fail) should always run on the Android main thread, because they update views. When the platform is not detected as Android, for example in JVM tests, they may run on a network thread instead, which breaks the UI code and the tests.

Today the main Retrofit instance is built with only a base URL, the OkHttp client and the Gson converter. Which thread runs the callbacks therefore depends on what Retrofit's default executor does. On a device that is probably the main thread. When Retrofit does not see an Android runtime, as under Robolectric on a plain JVM, it probably hands answers back on OkHttp's worker thread. Our CallBack implementations then touch views off the main thread, and the test helper that idles the main looper to collect results cannot rely on them.

Rather than depend on platform detection, I give the builder an explicit callback executor. It posts each command to a Handler on Looper.getMainLooper(), which makes the thread choice deterministic everywhere. retrofitImage gets no such executor and still needs a look. A test should enqueue a real request against the in-process backend, idle the main looper, and check that success arrives with the payload and fail with the server's code and message.